In the search results list, every thread shows the personal VIP badge, even when its author has no verification or has a different one. Each entry should show the badge that matches its author's actual verification type, and show none when the author has none.

In the adapter's getView, the switch that controls holder.thread_vip is driven by the constant MyVariables.VIPTYPE.PERSONAL instead of by any data from the thread. As a result the PERSONAL branch always runs: the badge is always made visible and always loads the personal drawable. The default branch, which sets the view to INVISIBLE, can never be reached. The fix is to switch on the thread's own medal value and to pass that same value to VIPTYPE.getDrawableId, so the chosen image matches the case that matched.

This only works if the thread model exposes its medal as a VIPTYPE. If getMedals does not yet exist, or returns something else, the model and its parsing probably have to change to supply it. I also need to check what happens when getMedals returns null, since a switch on a null enum throws, and a null medal should fall through to the hidden state instead. A test should cover each case: OFFICIAL, COMPANY and PERSONAL each show their own drawable, and any other value leaves thread_vip INVISIBLE.